Several files import widgets, mappers and helpers under local aliases such as `InputFormatter` for `TextStyles`, `DropdownRow` for `TextPicker`, `OptionRow` for `OptionListItem`, `FormFocus` for `ErrorFocusHandler`, and `producePublicReadOnce` for `createReadOnlyValue`. Some types are even imported twice, once plainly and once aliased. A reader cannot tell which real class is built without checking the import block, and searching for a type's usages misses these sites. Please make these files use the real declared names throughout, with no change in behaviour, so the code reads and searches consistently.

Today the renewal option bridge builds its picker from aliased imports. `selected` and `enabled` come from `producePublicReadOnce`. Both placeholders are `DropdownPlaceholder`, which is really `IconPicker`. Rows come from `toOptionRow`/`toDropdownRow` or from `OptionRow`/`DropdownRow`, which are `OptionListItem` and `TextPicker`. The text field uses `InputFormatter.NONE`. `ErrorFocusHandler` is imported both plainly and as `FormFocus`, and the code calls `FormFocus.Element(...)`. None of these aliases adds meaning. They only hide which real types are used, and the duplicate import makes one class look like two. The same pattern appears in other files: `bindTo` for `writeCurrent`, `InfotipText`/`TextContent` for `IconStyle`, `ButtonItem` for `Button`, `ProductRow` next to a plain `ImageLabelsRow`, and `awaitResult` for `awaitCallback`.

The fix I want is purely mechanical. I drop each alias, import the declared name, and rename every use site to match. That includes the receivers of the private helpers. `InputFormatter.Companion.NONE` becomes `TextStyles.Companion.NONE`, and `FormFocus.Companion.Element` becomes `ErrorFocusHandler.Companion.Element`. The private `OptionRow` wrapper becomes a private `OptionListItem` overload, and the `FormBridge` helper's parameter type becomes `TextStyles`. I keep the helpers themselves. They adapt argument names, for example mapping `description` to `title2` and `lhs`/`rhs` to label and placeholder. Inlining them would change more code than this cleanup needs. I am not trying to restructure the bridge.

The main risk of removing aliases is name resolution. Once the private wrapper is called `OptionListItem`, it shares a name with the imported class. The call inside it passes `optionId`, `label`, `title`, `title2` and `testTag`, so it should bind to the class constructor and not recurse into itself. The call in the option-row builder passes five positional arguments starting with an `IdentifiableByString`, which should pick the wrapper. The private `ErrorFocusHandler(registry)` function and the `FormBridge`/`CheckboxFormBridge` wrappers already follow this same-name pattern, so it is not new here. If `TextStyles` already had a member called `NONE`, the member would win over the extension. I should check that `NONE` still resolves to `DEFAULT`.

I also want to drop the three private extensions on `DepositRenewalTranslations.OptionsSectionTranslations`: `accountLabel()`, `yesOption()` and `noOption()`. They look redundant. However, `moneyBack().accountLabel()` is still called in the dropdown row builder, and the yes/no texts are probably used for the checkbox bridge. Before deleting them I need to confirm those calls resolve to something else, presumably a member function or an extension declared elsewhere. Otherwise the file will not compile. `moneyBack()` itself stays.

The other files change the same way. `content.errorMessage.writeCurrent(errorText)` replaces `bindTo`. `IconStyle.Plain`, `BorderedTextItem`, `MultiTextItem` and `ImageLabelsRow` replace their aliases. `Button.Style.primary()` replaces `ButtonItem.Style.primary()`. `awaitCallback` replaces `awaitResult`, and `CreditCardProduct`/`DebitCardProduct` are imported by their own names. For the last pair I have to check that no other `CreditCardProduct` is already in scope in that mapper, since a clash with an existing name is probably why the `2` suffix existed. Further files follow the same rule, and each needs the same check for clashes.

Behaviour must not change, so the compiler is the first test. After that, the existing tests for the renewal option bridge and the other builders should pass unchanged. A useful test would pin down that the external-account option row still puts the bank name in the title and the formatted account number in `title2`. It should also show that validation errors still reach the picker widget through `ItemSubmitter`, and that both placeholders share `selected`, `enabled` and the picker's tag.